When editing an existing field in the field configuration dialog, the parent-field choice should never offer the field itself. Today, for a nested field, the field is not taken out of the parent list, and a different entry may be removed instead. Parent choices must stay correct.

Right now the dialog strips the parent prefix from the stored name so the name box shows only the last segment. It then calls m_combPField.setSelectedItem("name", val) with that short name, and removes whatever index getSelectedIndex reports. The parent combo holds full names, so for a nested field the short name matches no row. The field itself stays in the list as a possible parent of itself. Whatever the combo already had selected, if anything, probably gets removed in its place. Top-level fields only work by chance, because their short and full names are the same.

I'll look the field up by the full name from _obj.optString("name"), not the display value. I'll use the boolean that setSelectedItem returns, so a miss gives -1 and nothing is removed. That covers a field that isn't in the file yet. The name box keeps showing the short name, and saving still rebuilds the full name from the parent combo.

A test should open 修改 on a nested field and check three things: the parent combo no longer contains that field's full name, every other entry is still there, and the unmatched case leaves the combo's row count unchanged.